In VLANPortCollection, the private field that tracks every node added to the collection is named VLANPortNode. The singular name reads as if it holds one node, but it is a List of INavNode that initCollection, addNode, removeNode and getAllNodes all iterate, copy or lock on. That makes the class harder to read and review. Give the field a plural name so it is clear it holds the whole set of tracked nodes, and update the comments that refer to it. Behaviour, locking and the class's public surface must stay exactly as they are.

The class keeps its own List of INavNode alongside the superclass's nodes. The constructor creates it as a new ArrayList. initCollection drains it by calling removeNode on element 0 until the list is empty. addNode appends to it before delegating to super. removeNode and the copy loop in getAllNodes both synchronize on it. All of that treats the field as a collection, yet it is named VLANPortNode. At a glance, expressions like VLANPortNode.get(0) and synchronized (VLANPortNode) look like they act on a single node, which is misleading.

I'm going with a plain rename to VLANPortNodes and not a more descriptive name such as trackedNodes. It stays close to the existing naming, so anyone who knows the class still recognises it. The field is private, so every reference should be inside this class: the constructor, initCollection, addNode, removeNode and getAllNodes. The comment in initCollection that names the field also needs updating so it stays accurate. No other file should need changes, though I'll still search the project for the old name in case reflection or a string mentions it.

Nothing else moves. The lock object is the same list instance, so synchronization is unchanged. The loop in initCollection still ends because each removeNode call shrinks the list. getAllNodes still returns a copy built under the lock. addNode still adds without holding the lock, and this rename leaves that as it is. Existing tests should pass unchanged. If any exist, or if I add one, it should check that added nodes appear in getAllNodes, that removeNode drops them, and that initCollection leaves the collection empty.